From the home rows, tapping a movie card leads nowhere useful: there is no details page, and the user cannot start the film from where they left off. What is wanted is that choosing a film on the home screen ("Die Bergretter", for example) opens its details page, showing the description and an "Abspielen" button. Pressing that button starts the video player at the user's last saved position and reports the playback start to the server at that same position. This matters because resuming films is the app's main purpose, and the end-to-end session tests should cover that path from app start.

The session tests today cover log-in to the home rows, a failed log-in, and auto-login with the subscription warning. They all start from MainActivity against the server replacements in MediaServers. The navigator in MainActivity registers only the "home" destination, backed by FilmDetailsContent. There is probably nothing behind a card's click, and nothing launches VideoPlayerActivity from this activity. I will add a "movie_detail/{jellyfinId}" destination that reads the id from the BackStackEntry. When it opens, it loads the backend entry and the Jellyfin item. Its "Abspielen" action starts the player through an ActivityLauncher registered in onCreate. I will register it there, not when the button is pressed, because result launchers have to be registered before the activity is started.

The player intent carries ITEM_ID and START_POSITION_MS. The start position has to come from the item's saved position, converted from ticks to milliseconds. Jellyfin uses 10,000 ticks per millisecond, so 27,000,000,000 ticks becomes 2,700,000 ms. The playback-start report to the server has to send the original tick value rather than round-tripping it. The test fixtures need the "Die Bergretter" item with the id, the overview text "Eine Rettung im Hochgebirge." and that saved position. MediaServers also has to record playback starts so the test can inspect them. Those changes live in the fixtures and the server replacement and still need checking. An item with no saved position should start from zero, and the rest of the destination code should not assume a position is present.

The new test logs in with "demo123", waits for the card, clicks it, and then waits until the overview and "Abspielen" are both shown. After the click it waits for the activity to start the player, because the launch happens in a coroutine. It then checks that the intent targets VideoPlayerActivity and carries the right item id and 2,700,000 ms. Finally it checks that the first recorded playback start carries 27,000,000,000 ticks.